The phone "My Store" screen calls its tab strip and several helpers through short, unclear names such as a(), c(), d() and g(), and implements a tab listener interface named TabLayout.c. These don't match the readable API that the Material TabLayout exposes, and the neighbouring activities have the same problem. The screen should use the library's proper tab-listener interface and methods, and the project's own helpers should be called by their real names. The to-do and metrics tabs must behave exactly as they do now. Without this the code is hard to read and hard to keep building against the libraries.

Today the fragment implements TabLayout.c and overrides a(), b() and c() as its selected, unselected and reselected callbacks. In populateTabs it clears the strip with mSchTabLayout.c(). In addTabs it creates each tab with a(), adds it with a(tab) and registers itself with a(this). When the pager page changes it selects the tab with g(), and it reads the tab's index with d(). Nobody can tell what these calls do without tracing them. The comments have already had to explain that a() "shows its indicator" and that d() is the page. TabLayout comes from com.google.android.material.tabs, so the readable names I should use are OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, removeAllTabs, newTab, addTab, addOnTabSelectedListener, Tab.select and Tab.getPosition.

The job is mechanical renaming, with each short name mapped to its readable counterpart. I'm doing it in place rather than writing a separate adapter listener that forwards to the old a/b/c methods. That would keep the unclear names alive, and the fragment would still call its own callback by hand. The last line of setupViewPager runs the selection callback directly on tab 0 so the first indicator shows and the pager moves to page 0 after each rebuild. That call becomes onTabSelected(mSchTabLayout.getTabAt(0)), and I'll update the comment that mentions a() to match. The javadoc that refers to tab.d() becomes tab.getPosition().

Three more calls in this file go through project code and need new names as well. AppUtils.onArticleVisible becomes logScreenView. MetricApi.getSummaryStatistics becomes getMetrics, with the same arguments and the same Callback<RSMMetricData>. The START_DAY_OF_WEEK value is written with putInt instead of putString. StoreManagerJsonUtils.getCalendarDayOfWeek probably returns an int, so the string put only worked because of how that overload happened to resolve. I still need to check every reader of START_DAY_OF_WEEK. Any that read it with getString would now get nothing back, and they have to switch to getInt in the same change. The helper renames in AppUtils and MetricApi also have to land together with this file, or it won't compile.

There are some edge cases to keep an eye on. addTabs registers the listener every time populateTabs runs, which happens after every metric load, and removeAllTabs doesn't remove listeners. The Material implementation probably ignores a listener that is already registered, but I want to confirm that rather than assume it. Otherwise onTabSelected would fire more than once per tap. The order also matters. The listener is added after the tabs, so adding the first tab doesn't trigger our callback on the first build (on later rebuilds the listener is still registered), and that's why the explicit onTabSelected on tab 0 is still needed. The null checks on getCustomView and in onPageSelected stay as they are.

The other activities that implement the same listener, and that use the image loader and the type-token helper, are getting the same treatment. I should also search the rest of the project for remaining implementations of TabLayout.c or c_2 and for calls to the short method names. A leftover one would fail the build once the library's real interface is the only one on the classpath.

For tests, I want to pin down the behaviour rather than the names. After a metric load there should be two pages with the first one selected and its indicator visible. Selecting the second tab should show its indicator, hide the first, and move the pager. Swiping the pager should select the matching tab. Reselecting a tab should do nothing. A rebuild should return to page 0 with exactly one selection callback. Finally, START_DAY_OF_WEEK should read back as the int from getCalendarDayOfWeek.